The error icon on the subscription requisition screen looks wrong. Its colour does not match the app's primary colour, and its size does not scale with screen density. It should look the same as the matching error icon on the subscription cart screen and other icons in the app.

Right now the error view builds its icon with IconBuilder's color(...) and passes it AppColors.primary. That is probably a colour resource id, not a resolved ARGB value. Elsewhere, color(...) takes a parsed colour such as Color.parseColor(...), and colorRes(...) takes ids such as AppColors.searchIcon. So the id is likely read as a raw colour. The size goes through sizePx(...), which treats the IntRes.iconSize integer as pixels, so the icon shrinks on dense screens. I will switch to colorRes(AppColors.primary) and sizeDp(...), which matches the cart fragment and the other screens moving to IconBuilder. I will not resolve the colour by hand with getColor and keep color(), because colorRes is the consistent call.

The comment above the call still speaks of a "pixel size". I should reword it to say the resource value is now in dp. I will leave the "wbi-" prefix, the message and title text, and the buttonTitle visibility rule unchanged. A test should check that the builder gets AppColors.primary through colorRes and the IntRes.iconSize value through sizeDp. It should also check that the title still hides when buttonTitle is null.